The Javadoc comments on test methods begin with a "Job:" or "Rule:" label before the sentence that says what the test checks. The labels add nothing a reader needs. The comments should state the checked behaviour directly, and this should hold the same way across all test files.

In ItemListChangeRequestTest, two test comments carry a label. The multi-line comment above the test of a lock-list change starts with "Job:". The one-line comment above aChangeBeyondTheListIsRefused starts with "Rule:". Each sentence after its label already says what happens: the engine makes the change in the connection's session, and a change beyond the list is refused and the connection ends. The label is a tag of some older classification that the reader has no use for. Many other test classes use the same two prefixes, so I am removing them everywhere in one pass. If only this file were cleaned, the style would be mixed across the project.

The fix is to delete the prefix and capitalise the first word that follows it. I am not rewording the sentences, because that would widen the change and risk altering what they claim. I am not touching line wrapping either. The shortened first line still fits, and the continuation lines can stay as they are. One method is named ruleTypeGettersGiveTheDescriptorModelGettersTheSection, and that name is code, so I am leaving it alone. Only comments change here, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.